The story-sequence tests are hard to read. They are written against canvas fields whose names don't match what the fields hold. The current story page is called `stageTick`. The story id is `stageNumber`. The prologue marker is `epilogueFlag`, and a test has to say it is 1 for the prologue and 0 for the epilogue. A reward item id lives in `bossFlagA`. The map width is read through `spriteCache.owner.first`. The canvas fields are being renamed project-wide to describe their roles, and the story tests need to keep compiling and say plainly what they check. The test behaviour itself must not change.

The story tests drive the prologue, the scene pages, the reward box and the ending by poking static fields on `PowCanvas` and reading them back. Today those fields carry names that have nothing to do with stories. `stageTick` is the current story line, and `page(tick)` waits on it. `stageNumber` is the story id, 100 for the prologue and 0 after the last stage. `stageRanges` holds the page boundaries, such as {4, 6, 8} or {0, 2, 13}. `stageResult` is the menu to return to once the story closes. `phase` indexes `dialogTexts`. `timerAOffsets[0]` is the scroll position of a scene page, which starts at 230. `bossFlagA` is the reward item id, and 502 produces the "Catherine's scarf" box.

The worst case is `epilogueFlag`. The tests assert it equals 1 with the message "Prologue" and 0 with the message "Epilogue", so the name says the opposite of what its value means. Any reader has to decode that inversion on every line.

The canvas itself is getting role-based names. Judging from the other pieces, `listIndex` becomes `currentArea`, `spriteCache` becomes `fieldMap`, and the map's `owner.first`/`owner.second` become `mapSize.tilesWide`/`tilesHigh`. `stageParams` becomes `stageRecords`, and the loader test moves to `areaCount`, `areaNames` and `areaStageCounts`. Once the canvas declarations change, this test file stops compiling, so it has to follow. I will use the names the canvas now declares: `storyLine`, `storyNumber`, `storyRanges`, `storyExitMenu`, `storyPhase`, `storyOffsets`, `prologueFlag`, `rewardItemId`, `currentArea`, `stageRecords`, and `fieldMap.mapSize.tilesWide`.

I choose renaming over the obvious alternative, which is adding comments in the tests next to the old names. Comments would leave every other caller of `PowCanvas` just as opaque, and they would leave `epilogueFlag` actively misleading. Flipping the flag's value to match its name is also wrong, because it would change game logic that reads it. Renaming it to `prologueFlag` keeps the stored values (1 for the prologue, 0 for the epilogue) and makes the existing assertion messages read correctly. Keeping the values is the key constraint: only names move, never semantics.

Every assertion keeps its expected value. The story line still advances by one per `updateStory()` when `eventTimer` is 1. The dialog text on the first page still begins "[A] ". Scene pages still start at 230. Reward 502 still opens a box with code 27 and the "Mission" text line. `messageTable` is still null and `menuState[0]` is still 0 after the prologue's last page. In the ending, `currentArea` set to 4 still leads to the Cheng Du 2 stage record of 19, and `storyExitMenu` is 0 when the player returns to town. The map-scroll test reads the map width from the new accessor, so the value it compares against must be the same tile count that `owner.first` gave. The loader test's 23 for map 1 suggests the two are the same field.

Other callers of these fields still need a look beyond the canvas, main screen and loader test, probably including the town tests and the remaining screen classes, so that nothing still references an old name. The renamed tests themselves are the pin. If they compile and pass with unchanged expectations, the renaming has preserved behaviour. The prologue/epilogue assertions in particular should keep their messages, since those messages now document what the flag's values mean.